The update-check helpers in UpdateUtils are hard to read. In isNewerVersionAvailable and getUpdateDescription, local variables carry names that describe how each value was fetched, not what the value is, so it is easy to mix up the server's version code with the installed one. I want these locals named by meaning, with behaviour left exactly as it is.

In isNewerVersionAvailable, the server's package name sits in upgradeString, its version code in upgradeInt, and the installed code in versionCodeByPkgName. The comparison reads "versionCodeByPkgName < upgradeInt", which makes the reader work out which side is local and which is remote. getUpdateDescription likewise keeps the description in a variable called upgradeString. These names just echo the getter that supplied each value. Renaming the locals to packageName, versionCode, installedVersionCode and description makes the condition "installedVersionCode < 0 || installedVersionCode < versionCode" read the way the comment above it explains it. I am not extracting helpers or changing the getters, because the problem is only naming.

The logic must stay the same. A negative installed code still means an update is needed. An empty description or the literal "null" still falls through to the fallback text. Every use of each local has to be renamed consistently, and the new names must not shadow fields. Since only locals change, nothing outside this class is affected, so existing behaviour tests are enough. Those tests should pin down the negative-code case, the equal-code case and the "null" description case.